The adapters and activities look up their views through `R.ViewIds.*`, and some import `quabelia.city.driver.R.ViewIds`. These are not the standard Android generated resource ids. Every view lookup should resolve through the normal generated ids so the project builds and the views bind correctly.

Right now `PromotionAdapter.MyViewHolder` fills `textDate`, `textStatus`, `textTitle`, `textDesc` and `textType` with `itemView.findViewById(R.ViewIds...)`. The other adapters and activities do the same, either fully qualified or through an imported `R.ViewIds`. It is unclear why the ids sit under a `ViewIds` nested name. The Android build generates view ids as `R.id`, so these references most likely don't resolve or don't match the layout ids. The straightforward fix is to point every lookup at `R.id` with the same id names. I don't want to keep or alias some `ViewIds` holder, because that would only hide the mismatch. I'm keeping the names exactly as they are, including odd ones like `textOderIdTitle` and `textTodaysOrders`, since the layouts define them that way.

The `R.ViewIds` imports also have to go in `OrderAdapter`, `DeliveryBoyAdapter`, `ReportsActivity`, `PromotionActivity` and the other places that use them. A project-wide search should find no `ViewIds` left. A good check is a clean build, plus inflating each item layout and confirming the found views are not null.